The insurance store screen crashes with a null pointer when Firebase has not been initialised. The analytics instance is only obtained when a Firebase app exists, but it is used regardless. The screen should still open with no Firebase app, and simply skip analytics.

Right now, in InsuranceStoreFragment, the guard on FirebaseApp.getApps(getActivity()) being non-empty wraps only the assignment of mFirebaseAnalytics. Right after the guard, the code calls setAnalyticsCollectionEnabled on mFirebaseAnalytics, sets session values, builds firebaseBundle and calls logEvent. When no Firebase app is registered, for example in a build or test environment without configuration, the field stays null and the first call throws. That takes down the fragment for a problem that only touches analytics.

The smallest fix is to move the closing brace so the guard also covers everything that uses mFirebaseAnalytics, through the logEvent call. That is cleaner than null-checking each call, and it keeps the Firebase setup in one block. Other places in this fragment, and probably in sibling fragments, may also touch mFirebaseAnalytics and need a look. A test should open the fragment with no Firebase app registered and confirm it does not crash. With an app present, the event should still be logged.